Changing a shopkeeper's address does not work. Pressing save seems to do nothing: the progress dialog closes, nothing is saved, and no message appears. Looking up the location from the entered address is broken too. The state and city pickers now hold generic item entries, but saving and location lookup still read them as the old state and city types. The screen can also fail while preselecting the current state when the state list is missing or begins with a placeholder entry. Saving and location lookup should work again with the current picker data, and any failure should show the user a clear error.

Today the save path builds an AddressDTO by casting stateSpinner.getSelectedItem() to StateDTO and citySpinner.getSelectedItem() to CityDTO. The preselection loop already reads stateList as entries with getItemId(), which tells me the adapters hold ItemDTO objects. Both casts therefore throw ClassCastException. The surrounding catch only dismisses primaryProgressDialog and prints the stack trace, which is why the user sees the dialog vanish and nothing else. The geocoding step that builds fullAddress makes the same casts, so location lookup fails as well.

I'll read the selected items as ItemDTO. The state and city ids come from Long.parseLong(getItemId()) and the names from getItemValue(), matching how preselection already compares ids as longs. For fullAddress I'd rather call toString() on the selected items than repeat the casts. That relies on ItemDTO.toString() returning the display value, which I still need to confirm; it is probably also what the spinner shows. The query keeps its form: address, state and city separated by commas, then a space and the PIN. In the catch block I'll add an AppUtils2.showMessageDialog with "Oops. Something went wrong. Please try again." so any remaining failure is visible rather than silent.

For preselection, the loop now starts at index 1 and guards stateList against null. The first entry is probably a placeholder whose id may not parse as a long, and Long.parseLong would throw on it. I need to check how the list is built to be sure index 0 is always that placeholder; otherwise skipping it would miss a real state. There is a related edge case. If the placeholder is still selected at save time, parsing its id may throw. That now ends in the error dialog, but a friendlier check before saving would be better if validation doesn't already cover it.

Tests should check several things. Saving sends the selected item's parsed id and value as the state and city. The current state is preselected, and a null list doesn't crash the screen. fullAddress uses the visible names. A failure during save shows the message dialog.